The scene sync-state coroutine no longer matches the current ItemStatsUiState and CheckinViewModel. It should still flag loading before the summary is built off the main thread, then publish the new summary as the whole state, ready and no longer loading.

Right now the coroutine sets loading = true through a named-argument copy on ItemStatsUiState, falling back to a fresh default state when the value is null. It then calls buildItemSummary on Dispatchers.IO and publishes summary.copy(loading = false, errorMessage = null). ItemStatsUiState is a Java class, one of whose constructors takes a bitmask, so Kotlin-style named copy does not fit it, and the view model's summary builder is probably now called buildSummary. StatsLoader already uses the positional static ItemStatsUiState.copy with a mask, so I will use the same helper here for consistency rather than hand-building states through the mask constructors.

The risk is in the positional flags and masks: 0xC1 for the loading state and 0xC0 for the final one. The mask meaning is not obvious, so I need to check it against the copy helper. That check must confirm that loading really flips true then false, that the summary's other fields survive, and whether an earlier errorMessage is still cleared. The old code did that explicitly, and my new comment only promises ready and not loading. A test should cover a null starting state and confirm the loading, ready and error fields after each step.